The home screen reducer keeps its own private copy of the logic that turns the agent list into the UI model for the Ask state. A comment admits it duplicates the shared conversation UI mapper, which until now was left out of the build. Now that the shared mapper is available, the home screen should use it, so that agent rendering is defined in one place and the two cannot drift apart.

Right now `HomeReducer.render` builds `HomeState.Ask` for both `AskOnly` and `AskAnswers` through a private `agentsUi` helper. It maps each `BeaconAgent` to `AgentUi(name.orEmpty(), initials, image)` and wraps the result in `AgentsUi`. The comment on the helper says it mirrors `app.conversation.ui.toAgentsUi`, which was kept out of the build because it also maps conversation participants. With that mapper back in the build, the private copy is duplicate logic that can quietly diverge from it. The fix is to call `home.agents.toAgentsUi()` at both places and delete the helper and its comment. Then the `AgentUi`, `AgentsUi` and `BeaconAgent` imports go away and only the extension import is added. I'd rather switch both call sites to the shared mapper than keep a thin wrapper around it, because a wrapper adds no value.

I still need to check that `toAgentsUi` really takes this `List<BeaconAgent>` type, and that it produces the same output. In particular it should turn a null name into an empty string and pass `initials` and `image` through unchanged. If it does anything different, the home screen output changes. A reducer test should pin this down: given agents including one with a null name, the emitted `HomeState.Ask` holds the expected `AgentsUi` for both the ask-only and ask-with-answers cases.